The delivery error handler for playback still refers to its content items by the unclear local name ContentItem3, and it does its null checks through a local NullChecks helper. The presenter it writes into, and the remote control code that reads the same fields, now use the shared Content model type and Kotlin's Intrinsics checks. The handler should work with the same Content type and the same null-check helper, so that the values it stores in the presenter's content and lastContent fields line up with how those fields are declared and read everywhere else. Behaviour should stay the same.

DeliveryErrorAction is a ResultProvider with two paths, selected by mode. In mode 0 it expects apiResult.data to be a Pair2 of Recordings. It sets fields on PlaybackDeliveryPresenter one at a time, and it takes lastContent from the first recording's details, so any missing step gives null. In every other mode the pair holds the content items directly: first goes to lastContent and second goes to content. Today those items are typed and cast as ContentItem3, and the owner is checked with NullChecks.checkNotNullParameter. But PlaybackDeliveryPresenter now declares content and lastContent as Content, and PlaybackPresenter and RemoteControlFragment use Content too. So this file has to match, or the assignments no longer type-check.

The fix stays narrow. I retype the locals media, lastContent and first to Content, change the casts of pair.first and pair1.second to Content, and switch both checkNotNullParameter calls to Intrinsics. I import Recording and Content from the androidinterface model package and kotlin.jvm.internal.Intrinsics. The class comment that names the pair's element type gets updated as well. I leave Pair2 and ContentItem as they are, because the presenter still types delivery as ContentItem. I also don't touch the control flow: every guard (apiResult != null, pair != null, first != null, details != null) stays exactly as it is, so the null results come out the same. I could wrap everything in a conversion helper, but that would add a layer for no gain, because the fields themselves changed type.

One thing I should check is the details.content access in mode 0, the lines that derive lastContent from details. Its declared type needs to be Content now, or be assignable to it. That part isn't in my edit, so I'll confirm it compiles. A test should cover three cases: a null apiResult leaves both fields null in each mode; a pair of Content in the default mode fills lastContent and content in that order; and a Recording pair in mode 0 sets lastContent from the first recording's details.